Several activities, BtnCallTheme among them, look up views with findViewById, store them in local variables, and never use them. This makes the code noisy and raises unused-variable warnings. Those dead lookups and their leftover imports should go, with every screen behaving exactly as it does now.

In BtnCallTheme's onCreate, `TextView text = (TextView) findViewById(R.id.text)` runs and the local `text` is never read again. Apart from that, the TextView import is only for this line. The lookup has no side effect worth keeping, so removing both changes nothing at runtime. The same pattern shows up in BackgroundPage, ContactBlockPage, ProfileThemeList, VideoSelect and SettingPage. SettingPage also holds unused RelativeLayout and ImageView locals. AdmobNativeLoadListener fetches several TextViews and then registers the same ids again through the setters. I clean these up together so the warnings go away in one pass.

I keep the view in the layout and only drop the Java reference. The layout, or code elsewhere, may still need the view. For each file I need to check that nothing later uses the variable and that TextView isn't needed anywhere else before I drop the import. A build plus a quick launch of each screen should be enough to confirm nothing changed.